In SubmitTemporaryInfoPresenter and several sibling presenters, the onNext callback names its parameter stringBaseResponse, though it holds a BaseResponse<UploadTrainBean> (or BaseResponse<UploadImageBean>), not a string. The misleading name slows readers down. The parameter should be named after what it actually carries, with no change in behaviour.

Right now the onNext override in SubmitTemporaryInfoPresenter takes a BaseResponse<UploadTrainBean> but calls it stringBaseResponse. The body checks it for null. When isOk() is true it passes getResult() to view.onUploadTemporaryInfoSuccess, and otherwise it passes getMessage() to view.onUploadTemporaryInfoFailed. The name suggests a string payload, which is wrong, and the same name appears in TemporaryStaffCollectPresenter, TeamTrainUploadInfoPresenter, UploadTeamInfoPresenter, CustomerFeedbackPresenter and UploadInfoBqCheckPresenter. It was probably copied from one template.

I'll rename the parameter to uploadTrainBeanBaseResponse everywhere the type is BaseResponse<UploadTrainBean>. In WorkReportUploadPresenter the type is BaseResponse<UploadImageBean>, so there it becomes imageBeanBaseResponse. The rename is local to each method and touches no signatures, so no caller or interface needs to change. Every use inside each body must be updated, or compilation fails. Because nothing observable changes, no new test is needed. Existing presenter tests, if any, should still pass.